Two things go wrong on the event screens. If I search the event list, open an event, post a text reply and come back, the list does not behave: once I clear the search, the event I replied to should sit at the top, with the event the search hid still below it. And when a picture reply includes a photo I have just taken with the camera next to one from the gallery, the reply should go out once with both pictures. It should not go out early or leave the new shot out. Both flows are common in the field.

The event tests currently pass while hiding these cases. textReplyFromTheListReloadsAndMovesTheEventToTheTop clicks the second row of the unfiltered list and only checks that the first title is "瓯江口船舶碰撞险情". That never tests a reply made while a search narrows the list. returnResult also hands the finished activity's result Intent to the caller as the same object. A real device never does that: the result crosses a Parcel, so any bean inside comes back as a new object. Code that compares rows by identity, or keeps a reference to what it passed out, can work in the test and still break on a phone.

First I make returnResult behave like the system. It writes the result Intent into a Parcel, rewinds it, reads a new Intent back through Intent.CREATOR, recycles the Parcel, then calls receiveResult and idles as before. Every test that uses the helper now gets a parcelled copy. The contacts picker tests in the other test class have their own returnResult, and I still need to check whether they need the same treatment.

Next, the text reply test. I type "瓯江" into the query field, wait until the list shows one row, and open row 0. After the reply, the back press and the returned result, I tap search_clear, wait for two rows, and assert the full order: the replied event first, then "大门岛附近落水人员搜救". This pins down the awkward part. While the filter is active the page changes only the filtered rows, and the full list has to follow that change without losing the hidden row. The adapter probably needs to track which rows it last showed for this to work, and because of the Parcel the returned event is a new object.

For pictures I add pictureReplyWaitsForTheCameraShot. It opens event "2", switches to image mode and catches the picker intent. It then returns an EXTRA_STREAM list with a file Uri for a freshly written "shot.jpg" first, followed by a media-store Uri from MediaRows for "a.jpg". A camera shot arrives as a plain file that the media store does not know yet, so the app probably asks MediaScannerConnection.scanFile to register it. On a device that callback comes later, from the scanner's own thread.

To reproduce that I add a shadow, DeviceMediaScanner, enabled with @Config on this test only. Its scanFile starts a thread, sleeps 200 ms, then reports each path with a fresh MediaRows uri through onScanCompleted. The assertion waits for exactly one reply and checks that it carries two image paths. Sending too early would give a reply with only "a.jpg". Sending once per callback would give more than one reply. Because the callback runs off the main thread, the app has to hand its work back to the main thread itself. The test only waits with waitForCount and does not run that hand-off for the app.

The new test needs imports for MediaScannerConnection and Parcel, and the Config, Implementation and Implements annotations. Other tests stay as they are, apart from the stricter returnResult they now share. The production fixes belong in the adapter and the reply code, and this file only sets out what they must satisfy.